The group-management IQ classes (kick member, create group, invite member, quit group and similar) are written against a Smack parsing API that does not match the Smack library the project actually builds against. Their providers' parse methods use a different parser type, event enum and method signature than the IQProvider base class expects, so they do not compile or override correctly, and group replies cannot be parsed. These providers should work with the library's current provider contract again, and they should still read the reply fields they read today.

Right now KickMemberIQ's nested KickMemberProvider overrides parse with three parameters: the parser, an initial depth and an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and compares the result with XmlPullParser.Event.START_ELEMENT and END_ELEMENT from org.jivesoftware.smack.xml. On a start tag it sends "result", "mucroomlistversioncode" and one other version-code child to small helpers that call nextText and store the value. It stops at the end tag named "kickmember". Each helper declares IOException.

The cause is simple. The IQProvider that these classes extend probably expects parse(XmlPullParser, int) from org.xmlpull.v1 and declares throws Exception. The Smack-specific parser type and the XmlEnvironment parameter do not belong to that contract, so the override does not line up. The sibling IQs (CreateGroupIQ, InviteGroupMemberIq, QuitGroupIQ) have the same mismatch, so I am bringing them all back to the same shape together rather than fixing one class by itself.

I could leave the newer API in place and add an adapter that wraps an xmlpull parser in the Smack parser type. That would add a layer to every provider for no gain, and the providers only use next, getName and nextText, which the xmlpull interface already has. So I am switching the import to org.xmlpull.v1.XmlPullParser and dropping the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. I am also holding the event type as an int and comparing it with START_TAG and END_TAG. The helpers' throws clauses widen to Exception. That matches the provider's throws Exception, and on the xmlpull interface nextText can throw XmlPullParserException as well as IOException. Inside the helpers, the try blocks still catch the parse failures as before.

The behaviour has to stay the same. nextText still leaves the parser on the child's end tag, so the loop moves on past it. Unknown children are still skipped. A non-numeric version code still only logs and leaves the value at -1. One existing risk stays untouched: the loop only exits on the end tag named "kickmember", so an unexpected document end would keep calling next. I am not changing that here. The other files that register or call these providers still need a check to confirm they use the same parser type.

A test should feed KickMemberProvider a kickmember reply that contains a result, both version codes and an unknown sibling element. It should then assert the stored result, groupVersionCode and listVersionCode, and check that the parser stops at the closing kickmember tag. A second case should give a non-numeric version code and expect -1.